In the stream adapter, two things misbehave. First, whenever the ad banner is set or cleared, the list is rebuilt from a copy of every current row. That copy includes the ad row and the loading-more row the adapter inserted itself, so these can end up duplicated or left in the wrong place. Second, voting on a poll leaves the poll row stuck in its in-progress state. This happens when there is no match id, and also after the vote request succeeds or fails. Both should behave cleanly so the stream stays correct and usable.

Right now, when the banner changes or is removed and rows is non-empty, the adapter calls updateRows(new ArrayList<>(rows), canLoadMore). That copy holds every row, including the AD and LOADING_MORE rows that updateRows itself adds around the data. updateRows clears rows and rebuilds from the pool it is given, so those synthetic rows probably get fed back in as if they were data and then added again. The way to tell them apart is that synthetic rows carry no data. So I'll add a small helper that copies only rows whose data is non-null, and use it at both call sites. I'm filtering on data rather than on row type because it catches every row updateRows adds, not just the two types I know about. I still need to check that no real data row can have null data. If one can, it would be dropped.

In the poll vote listener, pollRow.setInProgress(true) runs before the matchId null check. A null match id therefore freezes the row with nothing ever to clear it. Even with a valid id, neither onFailure nor onResponse resets the flag. I'll move the setInProgress(true) call inside the non-null branch and call setInProgress(false) at the start of both callbacks. In onResponse that reset comes before the redraw and refresh, so the row comes back interactive.

Tests should check three things. Toggling the banner twice on a populated list leaves exactly one ad row and at most one loading-more row. A vote with a null match id never sets in-progress. A failed vote and a successful vote both end with in-progress cleared.